The job search V7 input adapters, including the one for the enrichment input, do not write JSON through Apollo's own writer. Instead they use a separate JsonOutput type and a chain of single-letter Adapters members whose meaning is unclear. They should serialize through Apollo's standard JSON writer and its named adapters, so they fit the Apollo runtime. The payload must stay the same: Absent fields are left out, Present nulls are written as null, and lists stay lists.

Right now toJson in JobSearchV7EnrichmentInput_InputAdapter takes a JsonOutput and calls writeName. It serializes each field through nested calls such as Adapters.e(Adapters.b(Adapters.a(Adapters.g))) and Adapters.e(Adapters.m). Those letters say nothing about what they do. Reading them against the other input adapters, e works as the Optional "present" wrapper, b as nullable, and g as Any. a is harder. With an argument, as in a(g) or a(a), it wraps a list. Bare, as in a sibling's solVisitorId chain, it seems to be String. So I can't swap letters for names by text replacement. I have to read each call site on its own. Here, facets and suggestions become a nullable, present list of Any, and relatedSearchesCount becomes a present NullableAnyAdapter.

The control flow stays as it is. Each of the three fields gets its own Optional.Present check, so an all-Absent input still writes no names. The fields are still written in the order facets, suggestions, relatedSearchesCount. The changes are the writer type, which becomes JsonWriter, the name call, which becomes name, and readable adapter composition through the list, nullable and present extensions. JobSearchV7ResponseConfigInput_InputAdapter wraps this adapter with obj().nullable().present(), so this signature has to line up with its siblings. All the V7 input adapters need the same treatment together. fromJson probably needs a look too.

A test should check three cases. An input with every field Absent produces an empty object. A Present(null) facets produces "facets": null. A Present list produces a JSON array, and the key order matches.